Opening the detail of a consultation (teletext) order from the order list leaves a "加载中..." loading indicator on screen after the page has loaded. The chat part of the detail should be shown and the loading indicator should go away, so the user is not left looking at a screen that seems stuck. This should be covered by a test.

OrderDetail takes its order from Config.orderdetail, which the order list sets to the tapped row before it starts the activity. For a consultation order, the type is "teletext", and the screen should show the chatdetail section. The likely cause is that the "加载中..." indicator starts when loading begins, but the path that handles this order type never closes it. I still need to read OrderDetail to find where the indicator is started and which branch skips the dismissal. The fix should close the indicator on every path that ends loading, including a failed request, not only on the teletext branch. Otherwise another order type or an error could leave the same indicator behind.

The test in OrdersTest should set things up the way the list does. It logs in, sets Config.orderdetail to a new V3OrderOneVo with type "teletext", builds OrderDetail and lets pending work settle. It should then check two things: chatdetail is VISIBLE, and "加载中..." is no longer shown anywhere in the window's decor view. Checking the decor view through a text search such as Screens.shows catches the leftover indicator whatever kind of view draws it. It also does not depend on internal fields of the activity.